The method that sends the player back to town after death, after a session ends, or after they decline the name prompt is called `enterSelection`. The field holding that town map is called `defaultAction`. Both names mislead readers about what the code does. The behaviour should stay exactly the same, but the names should describe it.

Today the view's `enterSelection` keeps `game.currentMap` if it is 188 and otherwise sets it to `defaultAction`, which starts at 30. If the first `mapTable` column differs between the old map and the new one, it drops `images[0]`. So this is a return-to-town step, not a selection screen, and `defaultAction` is a map id, not an action. `GameCanvas` even copies `defaultAction` into its own `townMap` and documents it as the town that 回城 goes to. I am renaming the method to `returnToTown` and the field to `townMap` so they match that existing meaning. I prefer this to adding comments at each call site, because the names themselves are what mislead.

In this file there are three call sites: declining the name prompt when the view kind is 97, the path that resets `active`, `waiting` and `step`, and the revive path after the stream closes. `GameCanvas` has to read `view.townMap` now. Any other references elsewhere still need a look. This is a pure rename, so the existing behaviour should stay pinned: map 188 stays put, other maps go to the town map, and the tile sheet is cleared only when the first `mapTable` column changes.